TextProgressBar reads its text, text colour and text size from XML by fixed positions in the TextProgressBar styleable. Reordering or adding attributes in that declaration silently gives wrong values. It should read each attribute by name, so reordering cannot break it.

Right now TextProgressBar pulls attributes out of its TypedArray with a.getString(0), a.getColor(1, Color.BLACK) and a.getDimension(2, 15). A comment admits these numbers are positions in R.styleable.TextProgressBar. That ties the code to the declaration order. If someone sorts, inserts or renames an attribute, the view reads the wrong slot without any warning. A size could end up being read as a colour. The build generates an index constant for each attribute, R.styleable.TextProgressBar_tpbText, _tpbTextColor and _tpbTextSize, and those follow whatever order is declared. I'll use them. The defaults stay as they are: Color.BLACK, a size of 15, and a missing text giving null, which setText turns into "".

The same fragile pattern appears in TextViewRobotoRegular, TextViewRobotoRegularItalic and PasswordInputView, so I'm fixing those the same way in this pass. A test should inflate the view with all three attributes set and check the text, colour and size. It should also inflate it with none set and check that the defaults apply.